The activity-result handler in the main activity is declared and built with unclear single-letter types. Its forwarding call is just `a(...)`, so nobody can tell that Facebook login results pass through it. I want it expressed through the Facebook SDK's public callback manager, consistently with the splash screen and API classes that share it, and with no change in behaviour.

Right now `ActMain` declares `activityResultHandler` as `e.c.j` and creates it in `onCreate` as `new e.c.m0.d_2()`. In the `default` branch of the result switch it calls `activityResultHandler.a(code, resultCode, data)`, and when the result is `RESULT_CANCELED` it then calls `loginController.clearLocalData()`. These names are unclear, but the role is plain: this object receives unhandled activity results on behalf of the Facebook login flow. The same type travels through `ActSplashNew`, the `TokenHandler` constructor and `ApiClient2`'s `ResultListener2.onProgress` and `broadcastProgress`. `FacebookGraphCallback` also implements an unclear `v.d_2` where it means the graph JSON callback.

I will type the field as `CallbackManager` and construct `CallbackManagerImpl`. That keeps the same concrete object being built, so behaviour is unchanged. The forwarding call becomes `onActivityResult`. `CallbackManager.Factory.create()` is probably the more idiomatic way to get an instance, but constructing the impl directly mirrors what the code already does.

All holders and signatures have to move together, or the progress callbacks stop compiling, and any other implementers of `ResultListener2` still need a look. A test should pin two things. An unhandled request code is forwarded to the handler with the same three arguments. A cancelled result in that branch still clears the local login data.